Tapping a country row in the area list can crash the app. A tap that lands while the list is changing, or on a row that is not a country entry, throws instead of being ignored. Such taps should do nothing, and taps on real country rows should still report that country's code.

Right now the click listener set up when the item holder is created reads `data[holder.layoutPosition]` and casts it straight to `CountryBean`. The adapter stores `MutableList<Any>`, so the list can hold entries of other types. The holder's position can also be `NO_POSITION` (-1), or briefly out of step with `data` while an update is pending or the view is being removed. Any of these leads to an index-out-of-bounds error or a `ClassCastException` when the user taps.

I'll take `holder.adapterPosition`, which reflects the adapter's current data rather than the last layout pass. I'll fetch the item with `data.getOrNull`, so a -1 or stale index yields null. Then I invoke the callback only if the item is a `CountryBean` and `callback` is initialized, and the smart cast gives me `item.code` with no explicit cast. The explanatory comment needs to say `adapterPosition` instead of `layoutPosition`. Tests should cover three cases: a tap on a valid country row delivers its code, a tap with no position is ignored, and a tap on a non-country item is ignored, in each case without throwing.